The scheduled-post list tests assume the list holds exactly one entry and that it sits at position 0. When the list shows anything else, such as another scheduled post, the tests tap the wrong row or wait for an empty list that never comes. They should find the row by the post's text and check only that this post disappears.

There is also no coverage for saving a post with a chosen send time as a draft. When the draft is reopened, the picked time should still show. Sending it should create a scheduled job for that time, not publish a post right away.

Today aScheduledFeedIsPublishedAtOnceFromTheList asserts that the adapter's getItemCount is 1. It then opens the action menu on row 0 and waits for getItemCount to reach 0. aScheduledFeedIsDeleted also chooses row 0 and waits for an empty list. Both tests hold only if the scheduled post they just created is the only thing the list contains. That is a property of the stub server's state, not of the behaviour under test. If the store holds another job for the same user, from seed data or from another test, the tests act on the wrong row. Worse, they wait on a condition that cannot come true. The list-count check may also be off for another reason: the count on a PullRecyclerView's adapter may include extra non-data rows, though that still needs a look.

Instead of pinning the list's contents, I locate the row by what it shows. A small helper casts the adapter to TimeJobAdapter and walks its data with getDataSize and getItem(i). It compares getData().getContent() with the text the test scheduled, and returns the position, or -1 when no row matches. The tests then do these things. The publish test asserts the row exists. They pass its position to DraftBoxActivityTest.choose. They wait until the helper returns a negative value. This checks exactly what the tests are about: that post leaves the list, whatever else is listed. I prefer walking the adapter's data over reading the on-screen child views. The data holds every job, even ones scrolled out of view, and the content field is what the server stores.

I look the row up again right before choosing it rather than caching the position. That way a refresh between the assertion and the tap does not shift rows under the test. The -1 return doubles as the "gone" signal, so the helper is the only test needed for both presence and absence.

The second need is new coverage for the draft path. I open FeedCreateActivity for user 13800000002 and call pickTime with an offset of 1 to get a future send time, keeping the string it returns. Then I type the text into the LimitEditTextView and press back, confirming the save-as-draft dialog with btn_sure. Next I open DraftBoxActivity through the drawer's 草稿箱 entry. In the draft box I choose the first draft and its first action to edit it, and build the FeedCreateActivity from the next intent. That screen's btn_record_time must show the same time string.

Sending must then finish the screen. It must also leave a job whose execute_time equals that string, and no published post with that text. Choosing position 0 in the draft box here assumes this user's drafts start empty. That seems reasonable for a fresh store, but it is the same kind of assumption I am removing above, so I should keep an eye on it.

Nothing else in this test class changes apart from the adapter import. I still need to confirm that TimeJobAdapter exposes getDataSize and getItem with a data object carrying the content. The tests should pin down two things. A scheduled post can be found in the list by its text and vanishes after publishing or deleting. A scheduled draft round-trips its send time into the job rather than becoming an immediate post.